The module-availability response still decodes its module list as `modules.ModuleInfo`, while the comparator that orders modules expects the standard `com.google.android.gms.common.Feature` type. The response should carry the same feature objects the rest of the module-install code uses, so both sides agree.

Right now `ModuleAvailabilityResponseCreator` reads field 1 of the parcel with `ParcelReader.readTypedList`, using `ModuleInfo.CREATOR`. The list it builds is therefore made of `ModuleInfo` objects. `ModuleInfoComparator` is moving to `Feature`: it will cast to `Feature` and call `getName()` and `getVersion()`. If the creator keeps producing `ModuleInfo`, sorting the response's list would fail on the cast. So the creator has to switch to `Feature.CREATOR` and import `Feature` in place of `ModuleInfo`. Fields 2 and 3 are decoded by their own branches and I leave them alone.

Swapping only the CREATOR is enough if `Feature` is parcelled with the same layout as `ModuleInfo`, a name and a version. I still need to confirm that. I also need to check the response class's field type and any other users of `modules.ModuleInfo`, which are probably changing too. A test should build a parcel holding a feature list plus the boolean, then check that names, versions and `available` all survive the round trip.